The customer info card in the Fieldpulse app needs to line up with the reworked customer model and connectivity flag. It currently assumes the old shapes: it reads the assigned user without allowing for one being absent, and it hands the customer's tags straight to the tag selection screen, which probably no longer accepts them as they are. The card should keep working exactly as users know it. Tag, assigned-user and parent-customer taps must open their screens when online and show the network error when offline. A tap on the assigned user must do nothing when there is no user or no id.

Right now each click listener in `FieldpulseCustomerInfoCard` calls `isOnline()` as a function at click time. The tag button passes `customer.tags` directly to `CustomerTagSelectionActivity.launch`, and the assigned-user row reads `customer.assignedUser.id` without a null check. The customer model has probably changed underneath this. `BaseCustomerInfoCard` now uses `customer.status` as plain text rather than calling `.value()`, and reads `customer.assignedUser?.fullName`, which suggests `assignedUser` is nullable. Connectivity is probably exposed as an `isOnline` property now, much like the `isOnline` var on `CustomFieldView`. I still need to confirm where the card's own `isOnline` lives.

I'll switch to the property but keep the read inside each listener. The comment's promise holds that way: going offline after binding still shows the snackbar. For tags, I'd rather wrap `customer.tags` in an `IdList` at the call site than change `launch`'s parameter type. The activity is probably launched from elsewhere too, and the tag screens share a subcomponent with the service and invoice-item variants. For the assigned user I'll use a safe call, so a missing user or id leads to the same outcome: no launch and no snackbar. That keeps the documented "does nothing" behaviour. The parent-customer path only needs the property switch.

Tests should pin down four things. With the card offline, each of the three taps shows the network error instead of launching. Online, the tag screen receives the customer's tag ids unchanged. A customer with no assigned user, or one with no id, produces neither a launch nor an error when the row is tapped. Toggling connectivity after binding changes what the next click does.